The topic list in WordsLearningActivity mixes named string resources with raw integer IDs such as 2131951617. Those numbers can't be read and will break whenever resource IDs are regenerated. Every topic title should refer to its string resource by name.

The topicTitles array holds the string resource for each topic, in list order. Most entries already use R.string references. Eight are hard-coded integers, for example 2131951906 and 2131960789. Resource IDs are assigned at build time, so these literals only work as long as the generated R values stay exactly the same. Adding or removing a resource could silently point a topic at the wrong text. The literals also hide which topic each slot is. Each number maps to a named resource: animals, food, work_business, electronics, materials, measurements, transport and travelling. I replace each one with its R.string name and keep the array order, because order decides which screen each title lines up with.

The same literals probably appear elsewhere too. WorkandBusinessActivity's title and the flash-card category comparisons use them, and those need the same treatment so the labels stay consistent. I keep the values identical rather than restructuring anything. A test should check that each topic row shows the expected localized title at its position.